The auth interceptor mishandles the IsCallingApiHandlesAuth marker. Any request carrying the header skips the 401 logout handling, even when its value is "false", and the marker is then sent on to the server. When a 401 does trigger the forced logout, the caller gets the response back with its body already consumed, so it cannot read the error. Only a true marker should opt out, the marker should never leave the app, and callers should still be able to read 401 bodies.

Right now the outer check asks whether the header name is absent, and the inner check asks whether its value is not true. Inside that branch the header is always absent, so the inner test always passes and the header-removal line after it is never reached. So the header's value is never used. Any request that has the header, whatever its value, falls straight through to chain.proceed with the marker still on it. The 401 path also reads response.body().string() before returning the same response. The body is a one-shot stream, so the caller receives a 401 whose body has already been drained.

I will read the value once with Boolean.valueOf before touching the request. Then, whenever the header name is present, I strip it, so it never reaches the server in either branch. Only when the value is true do I skip the 401 handling. Boolean.valueOf treats null and anything other than a case-insensitive "true" as false, so an absent header and a "false" header both get the logout behaviour. For the error parsing I switch to peekBody(Long.MAX_VALUE). That buffers a copy of the body and leaves the original readable. Error bodies should be small, so buffering them in full is probably acceptable.

Tests should cover four things:
- A "true" marker: no logout happens, and the outgoing request has no marker header.
- A "false" marker: logout happens.
- No marker: logout happens.
- A 401 that triggers logout: its body can still be read by the caller after the interceptor returns.